In the shared click dispatcher, clicking the mode switch on the investment volume sum cell does nothing today. That index-2 branch is not in the live dispatcher; it still waits in the outlines class in wip. The switch should toggle the input mode as intended. The dispatcher's doc comment should list this branch among those it handles, and the outlines class should no longer carry it.

DispatchClickListener switches on index. Each index fixes both the action and the runtime type of target, and a mismatch fails with ClassCastException only when the view is clicked. It handles 0, 9, 11, 14, 15 and the banner default. Index 2 falls through, so the volume sum cell's switch does nothing. The case could not move over before because the Java side reads onSwitchClick, and InvestmentVolumeSumCell only has its onSwitchModeClick constructor callback. The cell now exposes a @JvmField onSwitchClick that holds that same callback. With that in place, the case compiles exactly as written in DispatchClickListenerOutlines.

So I move the case verbatim into the live switch: cast target to InvestmentVolumeSumCell, invoke onSwitchClick, return. I delete it from the outlines switch and add it to the doc comments of both classes, as earlier cases were handled. I keep the name the case reads rather than rewriting the case, because renaming the callback on the cell would ripple into its Kotlin callers. A test should check that a listener with index 2 and a volume sum cell target calls the callback exactly once. It should also check that the field holds the same function as onSwitchModeClick.